The WikidPg setup tool does no PostgreSQL streaming replication between the two hosts of a pair, even though replica.conf already records each host's role and the other host's address. We want the tool to set up replication, promote a standby, demote a former primary, and resync a standby from its peer. Replication failures should end with their own distinct exit status so scripts can tell them apart from other setup failures.

WikidPg today keeps replicaConfigFile, postgresPort and returnValue private. The file reads postgres.properties, and it has a replicaRole field. Its PostgresqlSetupException carries the exit code that main passes to System.exit, and the documented codes are 1, 2, 3, 4, 10, 11, 200, 201 and -1. I want the replication work in its own class in the same package, not in WikidPg, which is already long. That class needs to read replica.conf, build the psql connection string with the configured port, and probably fix the exit status. So I relax those three fields from private to package-private rather than add getters. A static import of WikidPg gives the new class direct access, and widening visibility only inside the package is the smaller change.

A failed pg_promote should not report 1 (not configured) or 2 and 3 (setup failures), so I take 5 for replication failures and add it to the exception's Javadoc. Edge cases: replica.conf may be missing, have one line, or use the older master and slave words. These should map to primary and standby, and anything else should throw with code 1. A test should pin down that role parsing and the exit code 5 on a failed promotion.